The foryou tutorial check in ForYouFragment still reads and writes through the old AppPrefs class. The app's own settings are moving to one Kotlin object backed by the SSG preferences, so this fragment's tutorial count should go through that object too. Otherwise its state is split or the build breaks.

Today ForYouFragment imports unnamed.AppPrefs. It calls AppPrefs.isShowedCountOfForyouTutorial() to decide whether to show tutorialView, and AppPrefs.setShowedCountOfForyouTutorial() to record the showing. The settings are being consolidated into a new Kotlin object, SsgPrefs, whose static methods Java calls via @JvmStatic. So AppPrefs is going away as a separate class. Many Kotlin files keep their call sites by importing SsgPrefs under the alias AppPrefs. Java has no import aliases, so this Java file has to name SsgPrefs directly in the import and at both calls.

I'll probably need to confirm that SsgPrefs exposes both methods, with @JvmStatic, and under the same names and semantics: an int count checked with > 0, and a no-arg setter. If they differ, the tutorial logic changes. The tutorialShown guard and the delayed Handler hide stay as they are. A test should pin down two things. The tutorial shows only while the stored count is positive, and calling the setter updates the value in the SSG preferences file.